The first int parameter of the shared request callback goes by many names across the screens: what, id, errId, fromCache, m, s, type, requestCode, arg0. Readers cannot tell that it is the result code, where zero means success. Use one clear name everywhere so success checks read the same.

In this activity both anonymous callbacks, the one that loads StockCheckInfo and the one that returns StockCheckProfitShortages, receive the result code as "what" and branch on what == 0. Elsewhere the same parameter is called fromCache, which suggests a cache flag, and errId, which reverses its meaning. Readers then misjudge the success checks. The parameter carries the same code everywhere, so I name it "code" in every override. A comment or wrapper type would be another option, but it adds weight for a naming problem. Renaming changes no behaviour, because the conditions keep comparing against 0 exactly as before.

Other overrides need the same rename: list bases, coupon screens, stock in and out detail screens, notices, SMS, and the safety screen. Some of them never read the parameter and only test for a null result. Further call sites probably exist and still need a look. A test should show that a code of 0 still triggers the success path and a nonzero code does not.